The login screen's code is hard to read. Its names say little: a helper called `march` really checks whether a character takes more than one byte, a boolean is named `i`, and the exit dialog is named `isExit`. It also has bare magic numbers, such as key code 4 and preference mode 0, stray bare brace blocks, and a throwaway copy of a local variable. The related dialog, runnable and report classes have the same problems. I want these cleaned up so the code is easier to follow and maintain. Nothing users see should change: login, update prompts, stored preferences and the exit flow must behave exactly as before.

The activity works, but reading it is slow. The version-check branch logs `pkgUrl`, `curVer` and `locVer`, then makes a second variable, `final String pkgurl = pkgUrl`, only so the anonymous `Runnable` can hand it to `UpdateService.updateVersion`. The authorization callback and `onNewIntent` both wrap ordinary statements in bare `{ }` blocks that have no scope purpose. `getUserInfo(Intent)` tracks its result in a boolean called `i`. `onKeyDown` compares against the literal `4`, and both preference helpers pass `0` as the mode. None of these is a bug. Each one makes the reader stop and decode it.

The fix is to say things directly. I'll have the `Runnable` use `pkgUrl` itself and drop the copy. This needs a check first: `pkgUrl` must be final or effectively final where it is declared, and the project's Java source level must allow an inner class to capture an effectively final local. If either fails, the copy has to stay. I'll remove the bare blocks. In `onNewIntent` I'll test `getUserInfo(intent)` inline, keeping the nested `!Const.isAccount` check around `WGPlatform.handleCallback`. I'll rename `i` to `hasUserInfo`. I'll collapse the toast into one chained `makeText(...).show()` call, and make the preference getter a single expression.

For the magic numbers I'll use the framework constants, `KeyEvent.KEYCODE_BACK` and `MODE_PRIVATE`. These have the same values as the literals they replace, so key handling and the preference file `MiniGore2_TV_xml` stay the same. Any data already saved under `minigore2_user_id`, `nick` and `imgurl` is still read back. I considered pulling the preferences name into a constant, but I'm leaving the string where it is so this pass stays focused on naming.

Renaming `march` to `isDoubleByte` is the one change that reaches past this file. It is `public static`, so every caller in the project has to be found and updated. Probably that includes the name-bitmap code nearby, but I need to search rather than assume. Its body, which builds a string from the char and inspects `getBytes()`, stays as it is. The exit dialog in `onKeyDown` becomes `exitDialog`, with the same title, message, buttons and shared `listener`.

I'll apply the same treatment to the sibling classes. `ShowDialog` gets the same `exitDialog` rename. The update runnable, the show-dialog runnable and the APK install receiver each rename their `outer` field to `activity`. The receiver also builds its intent with `Intent.ACTION_VIEW` instead of the raw action string. In the report class I'll rename the field list `l` to `fields` and `returnUrl` to `response`, since it holds what `sendGet` returns. In that class the order of the added fields, the prefixes and the signing input must not change, or the server will see different payloads.

This is a pure refactor, so tests should pin behavior down rather than explore new paths. One test: an intent carrying account data makes `getUserInfo` return true, and `handleCallback` runs only when `Const.isAccount` is false. Another: an empty `Const.user_id` gets filled from the stored preference before the next activity starts. Others should check that `setUserInfo` followed by `getUserInfo` round-trips through the same file, and that a back press shows either `BackViewDialog` or the exit dialog depending on `Const.isAlone`. Finally, a report call should produce the same query string as before.